ExternalSignInPresenter, which runs the external sign-in flow, is written against names that no longer match the SSO and RxJava APIs the rest of the module uses. It refers to unclear types and methods such as a0_2, kg.a_2, SsoExceptionJ, b, f, I and d, reads isSuccess as a property, and calls a schedulers() accessor and SsoError.dispatch. The presenter should build and behave as before: load the user, apply the shared scheduling, notify callbacks, update the view, report analytics, log failures, and drop the pending load on dispose. The permissions callback should take the same array type Android passes.

Today start() loads the user from SsoAccount, pipes it through the transformer from createSsoObservable(), and subscribes with handleSsoResult, keeping the subscription in a container so dispose() can drop it. handleSsoResult notifies the account's callbacks first. On success it shows success on the view and reports the value with SocialConsent.Skipped. onFailure shows the error, reports errorType, and sends the error and an exception to SsoError. The logic is fine. The problem is the names it calls: single-letter methods on unclear types, and SSO members that, judging by the sibling presenters being updated together with this one, are now spelled differently. Those presenters use SsoResult.isSuccess(), SsoSettings.config.scheduler and SsoError.logError.

I won't rewrite the flow. I'll map each unclear name to the plain RxJava 2 type it acts as. The container becomes CompositeDisposable with add and dispose. The transformer type becomes SingleTransformer, with compose and subscribe on the chain. I'll reach the scheduler through SsoSettings.config.scheduler.singleTransformer(), matching how the email verification view model gets its observableTransformer(). For failures I'll call SsoError.logError with SsoException.SocialLoginException, so errors from this path are grouped like the other login paths. It is tempting to add more handling while here, for example an error callback on subscribe. But that would change behaviour, so I'll keep this to a faithful rename.

Some edge cases stay exactly as they are. result.value!! still throws if a successful result has no value. Callbacks are still notified before the view in both branches. dispose() still has to be called so a late load cannot touch a gone view. onRequestPermissionsResult is empty but its signature matters. Android hands over Array<out String>, and the current Array<String?>? will not line up with that, so I'll change the parameter type.

This depends on SsoResult exposing isSuccess() as a function. It also needs SsoException to have a SocialLoginException subtype and the scheduler object to offer singleTransformer(). I still need to check those in the SSO module. A test should pin down three things. A successful load calls notifyCallbacks, then showSuccess, then onBookmarkClicked with Skipped. A failure calls showError, onTagChanged with the error type, and logError. After dispose(), a late emission reaches neither the view nor analytics.